The coupon list adapters (the held-coupon list and the invalid-coupon list) format amounts by wrapping every parsed float in a `let` block that hands the value to the f2d0 or f2d2 helper. The pattern is verbose and repeated in every coupon type branch. The number formatting should read as a direct call on the parsed value. Displayed output must not change: types 1 and 3 keep whole-number formatting, type 2 keeps two-decimal formatting, and missing or non-numeric values still produce null text.

Right now each coupon branch does `toFloatOrNull()?.let { f2d0(it) }`, or `f2d2` for type 2, on `item.amount` or `item.discount`. The null-safe chain already carries the float, so the `let` only exists to pass it into a plain function. The cause is the helper's signature. f2d0 and f2d2 take the float as an argument, so they can't sit at the end of the chain. The fix is to give them a Float receiver and turn them into extension functions, so call sites can write `toFloatOrNull()?.f2d0()`. Other files change too, and the helpers' declarations and any other callers probably live in one of them. I still need to find every other call site, because the old call form won't compile once the signature is a receiver.

I'm not keeping both forms or adding overloads. Two spellings of the same formatter would drift apart, and there are only a few callers. I'm also leaving the logic around the calls alone. `discount` still falls back to 0f, which hides tvAllPrice for types 1 and 2. The invalid-list adapter has to match the got-list adapter branch for branch, with f2d2 staying only on type 2. I'll keep the existing comments, which describe null behaviour that doesn't change.

The edge cases are null and non-numeric strings. `?.` short-circuits before the extension runs, exactly as it did before the `let`, so tvDiscount still gets null text. A unit test should check that f2d0 and f2d2 produce the same strings as before for whole, fractional and zero values. It should also check that a non-numeric amount still yields a null allPrice.